Test setup code draws solid-colour JPEGs in two places. The shared slide helper only writes to a file, so the album flow test repeats the bitmap-and-compress code by hand to fill a camera output URI. Tests should be able to produce a slide into any output stream through one shared helper.

Today Device.slide(File, int, int) creates the parent directories, builds an ARGB_8888 bitmap of size by size, fills it with eraseColor, and compresses it as JPEG at quality 95 into a FileOutputStream. AlbumFlowTest needs the same image, but its destination is an OutputStream opened from the content resolver for the camera's EXTRA_OUTPUT URI. No file path exists there, so the test copies the drawing code. I'll add a Device.slide(OutputStream, int, int) overload that draws and compresses into a stream it is handed. The file version keeps mkdirs, opens the stream in try-with-resources, calls the stream overload, and still returns the absolute path. The alternative would be writing to a temp file and then copying that into the URI stream, which is more work than writing to the stream directly.

The stream overload does not close the stream, so callers manage its lifetime as the test already does. Next, AlbumFlowTest switches to Device.slide(out, Color.YELLOW, 400). The Bitmap import there probably becomes unused and should be checked. Existing slide tests should still produce readable JPEGs of the given size and colour.